The folder details view has two display bugs. When a folder with no label is opened after one that had a name, the title field still shows the previous folder's name. Tall folder cards are also sized as if square or wrong, because their height-to-width ratio comes out truncated. Both should reflect the current folder correctly.

When info.label is empty, the code sets titleText to an empty string but never touches titleEdit. Only the non-empty branch calls titleEdit.setText. Since the view is probably reused across folders, the edit field keeps whatever label the last folder put there. I clear titleEdit in the empty branch as well, so both branches set it. It is worth checking whether clearing the text fires a text-change listener that treats it as a user rename. That depends on code elsewhere in the file.

The sizing bug comes from the cast in heightPerWidth. It wraps folderCard.getHeight() / folderCard.getWidth(), and those are probably integers, so the division truncates before the conversion to float. A 3-by-2 card yields 1, and a card shorter than it is wide yields 0. Moving the cast onto the height makes it float division. A test should use a non-square card in the else branch and check folderHeight against the exact ratio times folderWidth. A second test should cover the unlabeled-after-labeled sequence.